The in-app web page tests only check which address the web view loads. They never check what the page actually contains. So a fixed page could come back empty or wrong and the tests would still pass. The tests should also prove two things: the publishing-rules page serves its real rules text, and the tasks page shows the signed-in user's own progress, such as today's sign-in reward.

Right now the publishing-rules test opens a read-data view with `nofinceIntent(18)`, runs the app, and asserts that the loaded URL starts with the backend host plus `/webs/paperPublishRule.php?`. That proves the address is built correctly. It says nothing about whether the backend serves anything useful at it. I want to fetch the page the same way the web view would, by opening the URL and reading the whole stream as UTF-8. I'll put that in a small static helper so several tests can share it. An IOException should become an AssertionError that carries the URL, so a failure points at the page. The rules test then also asserts that the body contains the "Publishing rules" heading.

For the tasks page (`nofinceIntent(17)`) the content depends on the user. I sign in as Mia through `Community`, open the view, and wait until the backend has recorded a request to `/apps/user/getSignIn.php`. The app does its daily sign-in at start, so without that wait the page could be fetched before the sign-in lands, and the test would be flaky. The body should then list "Daily sign-in 1/1, 10 gold beans". The backend probably needs to render per-user task state into that page. That other side still needs checking so it gives exactly this markup.